On the edit-profile screen, tapping the title row fires the shared click handler, while tapping the sex row does nothing. Users should be able to tap the sex row to change their sex, and the title row should only display, not react to taps.

Right now the binding looks up rl_title once, casts it into mRlTitle, stores it in view7f090588 and attaches a DebouncingOnClickListener that calls target.onClick. So the title row is the click source, and rl_sex has no listener at all. I want mRlTitle to stay a bound RelativeLayout field with a plain findRequiredViewAsType lookup, and the listener to go on rl_sex, which needs no field. Only the method is bound to it. I can keep view7f090588 as the holder for whatever view carries the listener, so unbind probably still detaches it without edits. Renaming that field would only add churn.

The activity's onClick branches on the view id, so it needs a case for R.id.rl_sex. The old rl_title case, if there is one, is now dead and still needs a look. The layout must contain rl_sex, or the required lookup throws on bind. A test should pin down three things. Tapping the sex row reaches onClick with the rl_sex id. Tapping the title row no longer does. mRlTitle is still bound as a RelativeLayout.